The events-with-rooms URI of the content provider returns events joined to tracks, not to rooms, so callers asking for room data such as room_color get the wrong columns. An event with no room should still come back, with its room columns null. Separately, inserting a thread returns a questions URI instead of a threads URI, so callers cannot follow the returned URI back to the new thread.

Today the EVENTS_WITH_ROOMS case in query reuses sEventHasTrackQueryBuilder, and its comment admits that the URI reads the events-to-tracks left join. That looks like a copy from the events/tracks case that never got its own builder. Room columns are simply not in that join. I want a dedicated static builder whose tables are "events LEFT JOIN rooms ON events.id_room = rooms.id_room". It has to be a left join, not an inner one, because an event without a room should still appear with null room columns. The rest of the case can stay as it is, still grouped one row per event like events/tracks. Reusing or editing the track builder isn't an option, because events/tracks still needs it.

In insert, the THREADS case writes to the "thread" table but builds its return URI with QuestionsEntry.buildQuestionsUri. I switch it to ThreadsEntry.buildThreadsEntryUri and drop the comment that flagged the mismatch. The messages case probably has the same problem and still needs a look. For the test, I insert a room, put event 1 in that room, and query EventWithRoomEntry ordered by events.id_event. room_color should read the room's colour for event 1 and null for the event without a room, which pins down both the room join and the left-join behaviour.